The nearby screen's setup code has small readability problems: the status bar colour is passed as a raw hex literal, and the collect toggle reads the checkbox state and negates it in two separate steps. This should be tidied to read clearly, with behaviour unchanged.

In NearbyActivity.init(), StatusBarCompat.compat gets 0xff000000. That is opaque black, but a reader has to decode it. Color.BLACK is the same int value, so I can use the named constant and import android.graphics.Color. In the itemCollectRoot click listener, `check` is assigned from itemCollect.isChecked() and then flipped on the next line. Negating it inline gives the same result in one clear statement. The same toggle pattern is being cleaned up in HealthInfoActivity, and the colour literals in DailyTaskView, so this keeps the codebase consistent.

Nothing else in this file needs to change. The ordering comment about binding views before judgePermission stays as it is, and so does the nearbyType lookup. The value passed to compat must still be Color.BLACK, the same int as before. A test, if any, should check that clicking the collect root still toggles the checkbox each time: checked to unchecked and back again.